The hot album list currently shows only the author under each album title. Users want each album's follower count there too, in the form "author N人关注", so they can see how popular an album is. Other lists that use the same topic row should keep showing just the author.

Right now TopicListAdapter's getView sets tv_topic_author to recipeformdata.getAuthor() and nothing else, whatever list the adapter serves. The hot list needs the follower count as well, and the item data probably keeps that count in its status field, so I read it through getStatus(). I'd rather not split off a new adapter or row layout for one line of text. Instead I keep the existing constructor and add a mode setter that defaults to 0. When type is 2, the author line becomes author, a space, the status, then "人关注". Every other value keeps the current text, so existing callers don't change.

The hot-list screen then has to call setType(2) after it builds the adapter. I'll find that caller and wire it up. If getStatus() can be null, the row would read "null人关注", so I need to check what the data layer puts in status. A test should show that type 2 appends the count and that the default mode leaves only the author.